In a chat, a photo message that arrives without a width and height, whether sent by the other person or by me, shows no image of its own. A recycled row keeps the previous message's picture and time, and a fresh row does nothing when tapped. Every photo needs its own image, its own time and a tap that opens it.

Today both image branches of getView, the "from" one and the "to" one, do their work only when the message carries a size. They set the layout params from that size and call bindFromImage or bindToImage. When the size is missing there is no else branch, so nothing is bound. A convertView taken from an earlier photo row keeps that row's time text and picture. A new row never gets its click listener, which is probably attached inside the bind methods. The fix is not to skip these messages but to show them as a square of the existing imageSize and still call the bind method with those dimensions.

The two sides need different params. The "from" image sits in a LinearLayout, so it gets LinearLayout.LayoutParams. The "to" image sits in a RelativeLayout and must stay LEFT_OF R.id.iv_header, so that rule has to be set on the new params, probably the same way the sized branch does it. The test should load sized and unsized photos from both senders. It should reuse a sized row's view for an unsized message and check that tv_time shows the new timestamp, then check that a fresh unsized row's iv_img has a click listener.